Our widget classes reach the frame and focus manager in two different ways. Window, ListWindow, TableGrid, TableCell and the list item handler go through something called frameManager that reads like a per-instance field. Component names a manager class directly. Readers can't tell whether each widget holds its own manager state or whether they all share one. I want every widget to address the shared manager the same way, by its class name, so the code says plainly that focus, frame activation and input dispatch are global. Behaviour must stay exactly as it is today.

ListWindow talks to the manager for all of its focus handling. When the window is already focused after setChild, it calls getFocusedComponent, then activateFrame on windowId, then dispatchInput. rebuildItems collects items through traverseComponent(child, 3, list, true). It then finds the focused frame with findFrame and picks the handler whose findFocusable result matches. If focus lies outside the window, which isAncestor decides, it pulls focus back with requestFocus. updateTitle looks up its screen with getComponent(windowId). The initial-selection code focuses the item whose id matches initialSelectionId. When there is no such id, nothing is focused inside the window, and items exist, it focuses the first item instead.

All of these go through the lowercase frameManager. From the way the calls are made it is probably static-style access to one shared manager, dressed up as an instance member. Component already uses a class-qualified name. I'll qualify every call with FrameManager, the same name Component will use. Keeping the lowercase accessor would be less churn, but it keeps implying per-widget state. It also leaves two spellings for one thing.

This can't be done in ListWindow alone. Window's show, hide, close path and paintBackground need the same treatment, and so do TableGrid, TableCell and ListItemHandler. Component moves from its current manager name to FrameManager for detachComponent, dropFocus and traverseComponent. Any remaining lowercase use will stop compiling once the old accessor goes, so the compiler will find stragglers. I still need to check that no local variable or parameter shadows the new class name. No behaviour should change. Tests should pin the focus rules as they are now: a focused window re-activates its frame and input after setChild, and rebuildItems selects the handler owning the focused component. Focus outside the window is pulled back. Initial selection honours initialSelectionId and otherwise falls to the first item only when nothing in the window is focused.